The placeholder helpers handle ':'-prefixed keys but cannot fill in text templates. Callers need one shared way to replace each `{name}` in a string with its value from a map, so that each caller does not scan braces by hand and get it slightly different.

Right now the helper class only answers whether a key is a placeholder, that is, a string starting with ':'. Nothing replaces `{name}` tokens in text. I plan to compile a single Regex once, in a static block, and pass it to Regex.replace with a transform object. That object is probably a Function1 over the match result that looks the captured name up in the map. Kotlin's Regex with a lambda-style transform fits the Kotlin stdlib calls that nearby code already uses, such as StringsKt.split and endsWith. It also keeps the replacement logic in its own small class, without a hand-written Matcher loop.

The pattern `\{([^}]*)\}` does not nest braces. In `{a{b}` the whole text matches, with the name `a{b`, and I will say so in a comment. `{}` matches with an empty name. A lone `{` with no closing brace stays untouched. I still need to check, and then fix, what the replacer returns for a name missing from the map. Tests should cover one and several replacements, the `{a{b}` case, empty braces, an unclosed brace and a missing key.